Closing database cursors is done through a different helper in each DAO: CacheMode, CursorUtils, CursorCloser, each from a different package. Every call site, including FileHolderDao's finally block, should close its cursor the same way through the shared common utilities. Then the behaviour is consistent and there is only one helper to maintain.

Right now FileHolderDao closes its cursor in a finally block by calling CacheMode.closeCursor. It is odd for a cache-mode class to own cursor closing. SearchHistoryUtils, LocalFilePlaylistDao, FontDao and PlaylistCollectionHelper each use yet another helper: CursorUtils.closeQuietly, CursorCloser.close, or an app-level CursorUtils.close. I'm routing all of them through IoCloseUtils.closeCursor, which lives in com.zaltatro.common.utils next to FileUtil and ListUtil. I pick it over promoting one of the existing helpers because it already sits in the shared common package every module imports.

The edge case is a null cursor. In FileHolderDao the catch swallows the exception and the method then returns whatever was read so far, and c may never have been assigned. I need to check that IoCloseUtils.closeCursor tolerates null and swallows close exceptions the way the old helpers probably did. The CacheMode import goes away only if nothing else in the file still uses it. A test should run a query that throws partway through and check that the partial list comes back and the cursor ends up closed.